When a customer import fails, the ImportException we throw carries only the text of the original error. The underlying exception and its stack trace are lost, which makes failed imports hard to diagnose. Wrapped failures should keep the original exception as their cause.

In ImportServiceImpl there are three places that turn a lower-level failure into an ImportException. One is the IOException while reading the import source. The other two are catch-all Exception handlers in the per-row parsing paths. Each builds new ImportException(e.getMessage()) and drops e. An ImportException or DisallowOnAccountPayment that is already thrown is rethrown as is, and that stays the same. The real problem is that the cause chain ends at our wrapper. A null message from something like a NullPointerException produces an exception with no useful information at all.

I don't want to depend on ImportException having a (String, Throwable) constructor, and I'd rather not add one in this pass. So I call initCause on the new instance and cast the result back, since initCause returns Throwable. This works as long as nothing has set a cause on that instance yet, which holds for a fresh one. The message text stays the same. A test should check that getCause() returns the original exception in each wrapped path.